Several methods in the player controller, and elsewhere in the app, carry an annotation, `f.a.a_2`, whose meaning is unclear. It documents nothing for readers and adds noise. I want these markers gone across the codebase, so the code reads plainly and behaves exactly as it does now.

In `PlayerController`, three methods carry `@f.a.a_2`: `startWhenReady`, `createStreamer` and `startStreaming`. `startWhenReady` is synchronized and posts `playerView::onStreamPreparing` to the UI handler. `createStreamer` is synchronized and builds a `CameraStreamer` on a `Surface` made from the texture view's `SurfaceTexture`. `startStreaming` blocks its thread, polling every 50 ms until the surface exists or streaming is cleared. The annotation's name says nothing about what it means. The threading is already stated by the `synchronized` modifiers and the comments. I considered renaming it to something descriptive. I can't infer what it asserts, though, so a new name would be a guess. Dropping it is the honest option.

Every `synchronized` modifier and every method body stays as it is. Before removing the annotation, I still need to confirm that nothing reads it reflectively or feeds it to a processor. The same cleanup applies elsewhere: `ZoneQueryFilter`, `DashboardFragment`, `SelectCamerasFragment`, `DailySummaryActivity`, and `ZoneAdapter`, where the import goes as well. A check should confirm the project still compiles with no remaining references to `f.a.a_2`, and that streaming start-up behaves as before.